The canvas drawing code in SwitchableLambda casts its state holders to an unclear type, a1.n3_2, before reading their color values. It should instead refer to Compose's public State type, matching how the rest of the codebase refers to state, so the drawing logic is readable and consistent.

SwitchableLambda draws two track segments and a set of points. For each, it casts a captured holder (state, range, and otherState or callback, depending on whether the point is outside) to n3_2<*>, reads .value, casts that to u1.q_2, and takes a_4 as the color. The name n3_2 says nothing about the type's role. Related code across the project is moving the same type to androidx.compose.runtime.State, and ComposerImpl to Composer. This file should follow so all of it agrees.

The change is a rename only. I swap the a1.n3_2 import for androidx.compose.runtime.State and update the three cast sites. The u1.q_2 casts and the w1.e.g and w1.e.j calls stay as they are. Star projection still fits, because only .value is read. I still need to check that the holders passed into this lambda actually implement State. A test should check that track and point colors match before and after, including the outside branch.